After the design studio screen is recreated, for example on rotation or when the app comes back after being killed, the wardrobe pages show up but the preview and the undo/redo history stop following the page on screen. Choices made on a restored page are not reflected in the preview. The screen should behave the same after a restart as on first launch, with the page on screen driving the preview and the history. Separately, the daily-make limit check should not rely on an unproven non-null entry before showing its toast.

Today each start builds a fresh MaterialFragment for every entry in wardrobeTypeList, attaches a LifecycleEventObserver that reacts to ON_RESUME and calls refreshPreview, and stores it in fragments. The FragmentStateAdapter's createFragment then just hands back fragments[position]. That only works on a clean start. After a restart, the pager's state restore brings back the old page fragments itself and never calls createFragment for them. The instances in my list are never attached and the ones on screen have no observer, so resuming a page no longer updates the active choices or the preview.

I want the list to hold the fragments that are actually shown. The adapter tags its pages "f" plus the item id, and with default ids that is "f$position". So at setup I look each position up in supportFragmentManager and reuse a kept MaterialFragment if one exists, otherwise I create one. Observers do not survive recreation, so kept fragments need the observer too. I pull the observer wiring into a small local function that both paths use. createFragment should build a new, observed fragment and write it into fragments[position], not return a stale instance the pager may already have dropped. getItemCount stays fragments.size, which still matches the number of types. I could override getItemId and track fragments myself, but reading back the tags the adapter already uses is the smaller change.

In the make-button check, maxNum comes from limit?.maxNum, and the compiler does not infer from a non-null maxNum that limit is non-null before limit.toast. Testing limit explicitly says it directly.

A test should recreate the activity, switch pages, make choices, and check that the preview and history follow the visible page. It should also check that a first launch behaves as before.